The fallback start and end dates in DoubleUpRepository pass a bare month number to Calendar, so readers cannot easily tell which month is meant. The code should state the month explicitly, so nobody misreads it as October and "fixes" it into a real bug.

Both getters fall back to Calendar.getInstance(Locale.UK) when doubleUpPrefs has no start or end date, or when the date fails to parse. The fallback then calls set(2020, 10, 11) or set(2020, 10, 17). Calendar months are zero-based, so 10 means November. Anyone who reads it as October could "correct" it to 11 and move the default a month. The magic number is the real problem. The behaviour is probably what was intended, so I want the code to read the way it runs.

Using Calendar.NOVEMBER keeps the exact same value, 10, so nothing changes at runtime. That makes it a more sensible step than moving to java.time, which would mean changing the return types and the dateParser. Other fields still carry over from the current moment, which is unchanged. A test could check that with empty prefs the fallback dates fall on 11 and 17 November 2020.